ObjectKey and its sibling signature classes refer to their cache-key interface, helpers and methods by short, meaningless names such as g_2, j_2 and a. That makes the code hard to read and to match against the library it implements. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today ObjectKey implements g_2, checks its argument with j_2.a, and writes object.toString() into the digest through a method called a, using the charset constant g_2.b. The digest uses toString while equality uses the object itself, so unequal objects with the same text give the same digest. That stays as it is; only the names change. I map g_2 to Key, the digest method to updateDiskCacheKey, the charset constant to Key.CHARSET, and j_2.a to Preconditions.checkNotNull.

The rename has to happen across every implementer and caller at once, or overrides stop matching and the build breaks. That includes ModifiedSignature, EmptySignature and the AppVersionSignatures cache and its return types. The digest bytes must not change, since any change would invalidate existing disk-cache keys. A test should pin down that the digest for a given object is identical before and after, and that a null argument is still rejected.